Several click handlers and scroll checks compare RecyclerView positions against a bare -1 to mean "no position". The magic number hides intent and drifts from the library's meaning. Replace these checks across the adapters and listeners with the library's named sentinel so readers see what is being guarded.

In this click dispatcher, the handler bails out when topicListItemViewHolder.getAbsoluteAdapterPosition() equals -1. Otherwise it indexes topicListItemAdapter.getList() with that position. The -1 is RecyclerView's NO_POSITION sentinel, which the holder reports while it is detached or awaiting layout. The literal works, but it only explains itself through the nearby comment. The same literal recurs in the lobby, category, chat, feed and image-preview code, including the findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition checks. So I'm swapping every site to RecyclerView.NO_POSITION at once rather than adding a local constant that would duplicate the library's.

Behaviour is unchanged because the constant's value is -1. I only need to add the androidx.recyclerview.widget.RecyclerView import here and in any other file that lacks it, for example ActivityCallback. The mix of getAdapterPosition and getAbsoluteAdapterPosition in the other files stays as it is. A test would check that a click on a holder without a position does nothing and that a normal click still reads the right item.